Every page reads its view model's state through a hard cast such as `viewModel.viewUiState as SettingUiState`. The cast adds clutter everywhere, and a state type mismatch only surfaces as a ClassCastException during composition. Pages should read each view model's state as its own concrete type, with mismatches caught by the compiler, and the settings screen should behave exactly as it does now.

In SettingPage, `viewModel.viewUiState` comes back as a general state type. I cast it to SettingUiState once for `viewState`, again for `viewUiState`, and twice more inside the `derivedStateOf` that picks `settingList[viewState.currentIndex].settingList`, or null while the list is empty. The same pattern repeats across CallNumberPage, CashierRemarkPage, SettingPane, NoOrderedSettingPane and others. The casts exist only because the base view model exposes an untyped state. The fix is to have each view model expose `viewUiState` as its concrete state type. Adding a safe cast or a `when` check in each page would only hide the problem, while a typed property lets the compiler enforce it and the casts can simply go. I also drop the comments that warn about the cast throwing.

The view models themselves, SettingPageViewModel among them, need to declare their state type. Before dropping each cast I still need to check that the base class supports a typed property. Behaviour has to stay the same: the right list is still keyed on `viewUiState`, is still null when the category list is empty, and still indexes with `currentIndex`. A test should pin down that an empty list yields no right pane and a loaded list shows the entries for the selected category. Beyond that, a successful compile is the main check.